Several things in the main window and network play misbehave. After a client's lobby closes, the game forgets the lobby, but the message the host sends after the game still needs it. Saving the current game as a map leaves the day count and every player's explored view, so a fresh game starts with a revealed map and a later day. The turn button can lag behind after a new day. Defeated human players' turns are skipped from here. The side panel should sit on the left.

Today showNet builds the client's NetGenWindow and, inside the invokeLater, calls setVisible and then sets netWin back to null if it still points at that lobby. The lobby is probably modal, so the clearing happens as soon as it closes. The [n]j that follows the game needs netWin, so clearing it breaks that handler. I will keep the lobby in a final local, assign netWin directly, and only show it later on the EDT. I will update the comment to say that netWin stays set. The new NetMessageTest also drives handlers through master.netWin, which fits with it staying put.

For the map export, the code serializes myGame, reads back a copy, and strips names, unit sets and colours per player. That copy still carries days and each player's myView. I will set days to 1 and fill every column of myView with "nXd0" so the map starts unexplored. This needs Arrays imported, and I still need to check that "nXd0" is the value a fresh view uses.

The turn-start helper returns true for autoAll, and also for a defeated human who is not the viewing player outside NETPVP. I will reduce it to autoAll alone. Whether defeated players still get skipped somewhere else needs a look before I rely on it. After the end-of-day block clears newDay, I will queue updateButton on the EDT so the button reflects the new state. Moving the side panel to BorderLayout.WEST is a one-line layout change. Tests should check that netWin survives the lobby closing, and that an exported map has days equal to 1 and every view cell reset.